The bell set-up video screen has no test for what happens when playback fails partway through. On a real device, a player that has already been released throws if anything keeps calling it. So after an error the progress updates must stop and the play buttons must not stay usable, or the screen can crash or look broken. I want a test that runs the video into a playback error. It should check that both play controls are disabled and that the back button still closes the screen. This would catch regressions in that error path.

The existing tests open VideoPlayerActivity through the open helper and check that it finishes, with AddSeriesTypePresenter.doorbellUrl reset in a finally block. None of them drives the player into an error. I probably need to look at how the activity handles onError, releases the player and stops its progress timer. By default ShadowMediaPlayer is probably lenient about calls on a released player, so a timer that keeps polling the player after the error would go unnoticed. Setting the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE makes the shadow throw the way a device does. That means it has to be set before the activity creates its player, and cleared in finally so other tests keep the default behaviour.

For the media itself, I'll install a ShadowMediaPlayer media info provider that returns a 30000 ms video with an error scheduled at the 2000 ms offset using MEDIA_ERROR_UNKNOWN. I need to check whether the existing @After already resets the media info provider. If it doesn't, this provider could leak into later tests. Idling the main looper for two seconds brings playback to the error. The progress timer ticks every second and probably runs off the main looper, so idling alone may not run it. I'll wait about 1500 ms of real time with DeviceTestSupport.pause. That lets at least one tick fire after the error, and a second idle then drains anything it posted back to the main thread.

The test should check three things. Neither iv_play nor iv_play_small is enabled. Clicking iv_back makes the activity finish. No exception escapes from a tick touching the released player. This needs imports for assertFalse, MediaPlayer and DeviceTestSupport.